The TrueMoney Wallet payment screen does not build. Its overridden methods no longer match the abstract methods of the order-confirm base fragment, and the failure path declares its navigation controller with a type the project does not provide. The screen should compile again and keep its behaviour: it should report the same destination, success and fail action ids and payment flow to the base class, and route a failed confirmation to the fail screen.

Right now TrueMoneyWalletFragment overrides getDestinationId, getSuccessActionId, getFailActionId and getPaymentFlow. OrderConfirmBaseFragment probably declares these hooks as getLayoutId, getOrderTypeId, getRequestType and getViewModel4, so the @Override annotations fail. I'm renaming the four overrides to the base class names and keeping every body as it is: destinationId, the paymentSuccess and paymentFail action ids, and getViewModel(). I'm not adding new methods to the base class. Other subclasses and the base's callers already use the base names, and renaming there would spread the change much further. The names getLayoutId returning a destination id and getViewModel4 are unclear. I still need to check how the base class uses each one, so that the destination id doesn't end up being read as a layout and the action ids don't end up being read as request types.

In the failed-confirmation branch, the local is typed AppNavController. NavHostFragment.findNavController returns androidx's NavController, so I'm importing that and typing the local as NavController. NavigationExtensions.navigateSafely probably accepts that type, but I need to confirm it. This matches the related fixes elsewhere, such as popBackStack in PaymentFailFragment. A test should check that the base class receives the correct ids and flow from this fragment. It should also check that a failed confirmation navigates from destinationId with the fail action and the bundle from PaymentFailBundles.